The chat background screens still post events and show toasts through cryptic calls such as `c.c().l(...)` and `ToastUtils.A(...)`. That makes it hard to see what is sent, and hard to find everyone who posts events. The code should use the readable EventBus and ToastUtils calls that the rest of the app is moving to. Behaviour must stay the same: the same events, the same toast text, and the same order.

In ChatBackgroundActivity, the `openCamera` override rejects audio mode with `ToastUtils.A(str_record_custom_tip)` and returns without starting a camera. The set-background success path sends `AppSettingChangeEvent`, and later `UploadChatBackGroundEvent(it.bgAvatar)`, through `c.c().l(...)` from an import `hl.c` whose name tells nothing. The same pattern shows up in ChatWallPaperActivity, PostUpdatesActivity and BusinessCardActivity, so the job is a consistent move to `EventBus.getDefault().post(...)`. The `post` mapping is settled by the way the other screens are being converted. For the toast, `ToastUtils.A` is unclear to me, so I will check that `showShort` is the same call and not a long toast or a custom one before I swap it.

This does not change how anything works. Every event is still posted at the same point. `UploadChatBackGroundEvent` still goes out at the end whether or not a settings bean exists. The early return for audio stays as it is. In this file I need the `org.greenrobot.eventbus.EventBus` import, and `hl.c` has to go. The other `hl.c.c()` call sites across the project probably need the same treatment, and that still needs a look. A simple check is to confirm that a chat screen subscribed to `UploadChatBackGroundEvent` still gets the new `bgAvatar`, and that the audio camera mode still shows the record tip.